The generated binding classes fetch their default binding component through an unclear helper, `g_2.a()`, imported from the androidx.databinding package. That name tells readers nothing, and the inline comments repeat it. The bindings should obtain the default component through the standard, readable data binding API, so the code is understandable and matches what library users expect.

Today `ItemSeatplanNameBinding`, along with sibling bindings such as `ItemSeatplanBinding`, `ItemWalletBalance1Binding` and `FragmentReferralShareBinding`, imports `androidx.databinding.g_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `g_2.a()` as the component to the deprecated component-taking overloads. The odd name is unclear, so anyone reading these classes cannot tell where the default component comes from. The comment explaining the default is written in terms of that same opaque call.

I'll point each call at `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. I'll fix the import and the comment text to match. I'm not restructuring the delegation to the deprecated overloads, since that chain is the usual binding pattern and changing behaviour isn't the goal. Every other binding that still imports `g_2` needs the same edit. After that, `g_2` should probably be checked for remaining references. A test should confirm that inflating and binding still yield a non-null binding using the default component.